The GraphQL operation classes and response adapters import Apollo's Adapter interface under the opaque alias b_2. Readers can't see which type is meant. Wanted: Adapter referred to by its real name in this mutation and the related adapter files, with no change in behaviour.

Right now this mutation class imports com.apollographql.apollo3.api.Adapter as b_2. The adapter() override then declares b_2<Data> as its return type. That hides the fact that it returns an Apollo Adapter, and anyone reading or grepping for Adapter misses it. I'll import Adapter without an alias and change that return type. PasskeyDiscoverableAuthChallengeMutation_ResponseAdapter.Data.obj(false) stays as it is.

The same alias sits in many response adapter files, where each Data object extends b_2<...>. Those need the same treatment in step, since a leftover b_2 reference with the alias gone won't compile. The other aliases (A_2, M_2, Q_2, r_2, g_2, f_2) look just as unclear. I'm leaving them for now to keep this change to a single concern. Before dropping the alias, it still needs a look whether Adapter as a plain name clashes with anything else in these files. This is only a rename, so there is no runtime behaviour to test. A clean build of the module is the check, and existing response-parsing tests should still pass unchanged.